Our HTTP calls go through several different client layers. The small static helpers for adding or deleting a friend, saving the device QR code and uploading the daily water goal use their own request builder and callback types. Other screens use entry points with unclear one-letter names. The same kind of form post to the same API looks different in each file, so it is hard to read and needs more than one HTTP dependency. I want every one of these requests on the single okhttp-based utility library. Each request must send exactly the same fields it sends today.

Today `ApiRequests` has four static fire-and-forget methods: `addFriend`, `deleteFriend`, `saveQrcode` and `postWaterGoal`. Each one starts a request with `HttpClientHelper.newRequest()` and sets the API URL. It adds an `act` value ("add_friend", "del_friend", "qrcode_save", "act_water_goal") plus the fields that action needs: the friend name, token, username, the colon-stripped `BleMac` from `CacheStore`, the `device_type` as "ertong", or the goal as a string. It then builds the request and executes it with a `ResponseCallback`. On failure the callback cancels the `net.HttpCall`. On success it does nothing.

The problem is not what these methods send. It is what they are built on. `HttpClientHelper`, `ResponseCallback` and `HttpCall` are their own client layer. `HandlerFragment`, `FragmentDroplet` and `ActivityDrinkDataNew` reach the network through `b_2`, `d_2` and `c.e`, whose purpose is unclear from their names. I am moving all of them to `OkHttpUtils.post()` with a `StringCallback` and `okhttp3.Call`. If this file stays on the old helper, the project keeps a second HTTP stack just for these four calls, and the callback signatures stay inconsistent from file to file.

I am choosing a direct, mechanical mapping over writing another wrapper. `newRequest()` becomes `post()`, `addParam` becomes `addParams`, `onFailure` becomes `onError`, and `onSuccess` becomes `onResponse`. The `build()` then `execute(...)` shape already matches, so each method keeps the same structure and field order. A new abstraction would just bring back the indirection I am removing, and the other callers use the library directly anyway. I am assuming the old builder sent a form post. The server reads these values as ordinary parameters, but that is worth confirming against the helper before I delete it. Nothing else in the bodies changes: the same keys and values, `call.cancel()` on error, and an empty success handler.

One edge case comes from the new callback method name. In `HandlerFragment`, the anonymous `StringCallback` now declares its own `onResponse`, which shadows the fragment's method of that name. The calls there have to be written as `HandlerFragment.this.onResponse(response)`, or they would not compile, because the unqualified name resolves only to the callback's two-argument `onResponse`. In this file the success bodies are empty, so that does not arise. A null token or username is passed through as before. How `addParams` treats a null value probably needs a check, but this move does not change what gets passed.

Everything still using the old helper or the one-letter entry points has to move too. That includes the `ViewAnimator` chains in `FragmentDroplet`, which become `alpha(...).duration(...).start()`. The build configuration has to include the okhttp utility library, and the unused HTTP dependencies can be dropped once nothing imports them. `ActivityDrinkDataNew` also tags its request with the activity, which the old builder expressed differently. It is worth checking whether any cancel-by-tag code relies on that.

A test should run each of the four methods against a local mock server. It should assert that each one sends a POST with exactly the expected form fields: the right `act` string, the token or username from `AccountManager`, a `qrcode` value with colons removed, and `ertong` and `water_goal` sent as decimal strings. A second case should make the server fail and check that the error path cancels the call without throwing.